The detail-screen tests build the COVID-19 chapter list directly, skipping the route a user actually takes. They should reach that list the way the app does, through the Dashboard's COVID-19 tile and its "Learning chapters" entry. Then they would catch a break in that navigation or its intent extras, which the direct build hides.

Right now `openChapter` builds `Covid19ChapterActivity` with `Robolectric.buildActivity(...).setup()` and no intent. The app never starts that screen without one. The list is normally opened from the COVID-19 category dashboard, which is itself reached from the Dashboard tile. So the detail tests run on a screen state users can't reach, and they can pass even if the real navigation is broken. The other suites are moving the same way: the Nutrition timeline and article tests now go through `fromTheDashboard`, the Nutrition search test goes through `fromTheNewsFeed`, and the e-module test goes through `TestSupport.launch()`.

I'll reuse `chaptersFromTheApp` from `Covid19ChapterActivityTest` rather than copy the path here. That helper opens the COVID-19 dashboard, waits for its four tiles, taps "Learning chapters" and opens the intent that tap starts. The rest of `openChapter` stays as it is: it waits until the adapter has more than `row` items, then taps that row's name. The tests should still show that the detail screen opens from a real list row.